Several dialog classes and widget fields in the voice room have names that do not match what they do. The leave-room dialog is called a settings dialog, and its listener is named after invites. The pattern picker is named after effects, and its listener after the gift panel. Rename them so the code reads truthfully, and keep the voice-room test matching the code.

Today the dialog that offers minimise, exit, or close-the-room is RoomSettingsDialog, and its doc comment already calls it the leaving-the-room dialog. The widget holds its listener in a field named inviteCallback. The dialog that sets the upper-mic and visitor patterns is EffectsMenuDialog, stored in effectsMenuDialog, and its listener field is giftPanelCallback. None of these names matches what the code does, which makes it hard to follow. I will rename them to LeaveRoomDialog with leaveRoomListener, and RoomPatternDialog with patternDialog and patternListener. I am renaming rather than adding comments because the misleading names show up at every use site. Behaviour stays the same.

The test exitWhileOnMicAsksFirst refers to the old class and field directly, so it has to change with them. It should still check three things. Pressing back while on a mic shows the leave dialog. Calling onExit then brings up the ConfirmDialog with the same warning text. The activity is not finishing. Any other references to the old names, probably in other tests or layouts, need a look too.